The DNS diagnosis always queries the same fixed set of public resolvers (Google, Cloudflare, 114DNS, AliDNS, OpenDNS), and it always uses port 53. On networks where some of these are blocked, or where operators want to test their own or regional resolvers, the results are not useful. Nothing can be changed without rebuilding. We want the resolvers the diagnosis queries to be configurable through the app's settings, using a name, an address and an optional port for each. When nothing is configured, the current list on port 53 should keep being used.

Right now PUBLIC_DNS_SERVERS is a fixed list of IP-to-name pairs. resolveWithDnsServer passes the server string straight to InetAddress.getByName and sends the UDP query to port 53. Nothing lets an operator swap servers or point the diagnosis at a resolver on a different port. The app already reads settings through KeyValueStore.readConfig, and the speed test is getting the same kind of override for its download URL. So this should follow that pattern and not add a new mechanism.

I'll keep the existing list as a private default and turn PUBLIC_DNS_SERVERS into a getter. The getter reads a "diagnoseDnsServers" setting written as "name=address:port;…". Because it is a getter, every diagnosis run picks up the current setting and no restart is needed. The setting is split on ";" and only entries containing "=" are kept. Each entry is mapped to address-to-name, which matches the existing pair order, so callers that destructure the pairs don't change. If nothing valid remains, ifEmpty falls back to the defaults. That way an empty or malformed setting never leaves the diagnosis with zero servers.

On the query side, I split the server string on ":". The host goes to getByName, and the port defaults to a DNS_PORT constant of 53 when no colon is present. There are edge cases here. An IPv6 literal would be cut at its first colon, so this scheme effectively supports IPv4 and hostnames only. A non-numeric port makes toInt throw. It's worth checking that the surrounding catch in resolveWithDnsServer covers that, so a bad entry just yields an empty result for that server. Entries get trimmed, but stray whitespace between the colon and the port would still fail to parse.

Tests should pin down a few things. An unset or empty setting returns exactly the five defaults. "Foo=10.0.0.1:5353;Bar=10.0.0.2" parses into two pairs with the right order. Entries without "=" are dropped. The resolver targets the given port, or 53 when none is given. It's probably also worth checking whether any UI or report text assumes port 53.